The LCOM cohesion metrics go wrong on degenerate classes. A class with no instance variables, or with only one method, makes the formulas divide by zero. LCOM3 then comes back as a meaningless value (NaN, infinity or a failure) instead of a number. Such classes should get 0. The other cohesion variants printed alongside should behave the same way, so reports stay usable.

Right now the method divides by numVar in LCOM*, LCOMHS and LCOM3, and by (1 - numMet) or (numMet - 1) as well. LCOM2 divides by numMet*numVar. With numVar equal to 0, or numMet equal to 1, the result is not a meaningful value. In the literature these measures are not defined in those cases. The COF, FHI, FHIJ and FHIAC metrics are being fixed at the same time to return 0 when undefined, so LCOM should follow the same rule.

I'll compute one flag, numMet > 1 && numVar > 0, and guard the three formulas that need both conditions with it. Using it for all four would be wrong. LCOM2 only divides by numMet*numVar, so with a single method it is still defined and should keep its value. That one gets its own check that the product is positive.

The printed output and the returned LCOM3 stay as they are, apart from the 0 fallback. The test should use a class without instance variables and check that LCOM3 is exactly 0. The existing Figura case should still give (3 - 5/3) / 2.